The hype train debug fixtures no longer compile against the current hype train model and pub-sub message classes. Several constructor parameters of those classes have been renamed or reshaped. The debug factory still uses the old argument names, so the debug build breaks. Examples are the old names for the approaching event's fields and the old completed and active flags on the V2 start payload. The factory should build the same fixture values as before under the current class shapes, so that the debug hype train flows keep working for testing approaching, start, conductor and completion states.

The factory builds hand-written fixtures for the debug hype train flows: a full `HypeTrainExecution`, V1 and V2 approaching events, the participant-join updates for both, and V1 and V2 start events. Many constructor calls pass named arguments. The names include `isTest`, `levelsByDifficulty`, `sequenceIdToEndDate`, `channelNickname`, `approachingHypeTrainColor`, `completedEvent` and `isActive`. Those names belong to an older shape of the model classes. The classes now declare different parameter names, so the calls fail to resolve.

`HypeTrainApproachingData` is the clearest case. The data source already reads `it.data.eventsToRemainingSecs["2"]`, and that read is also changing to pass `removeAfter.toLong()`. So the map the factory has been filling as `sequenceIdToEndDate` is now `eventsToRemainingSecs`, and its values are probably seconds as an Int-like type, not end dates. The approaching id, colour and test flag are now `approachingId`, `creatorColor` and `isGoldenKappaTrain`. There is no channel nickname parameter any more, so "chooChooChannel" simply goes away. On `HypeTrainStartV2Data`, the completed block is now passed as `allTimeHigh` and the flag as `isGoldenKappaTrain`. The four `copy(...)` calls in the join helpers also have to switch from `sequenceIdToEndDate` to `eventsToRemainingSecs`.

For the other classes I have two options. I could look up every new parameter name and rename the arguments one by one, or I could drop the names and pass the values by position. These classes include `HypeTrainConfig`, `HypeTrainProgress`, `HypeTrainCompleted`, `HypeTrainStartData`, `HypeTrainConfigMessage(V2)`, `HypeTrainKickoffConfigMessage` and the conductor types. Where the parameter order is stable but names drift, positional arguments keep the fixture readable. They also stop it breaking on the next rename. I keep names where they still match and add clarity, such as `id`, `config`, `difficulty`, `conductors`, `progress` and `allTimeHighState`. For the approaching data I use all named arguments, because that is the class whose fields were genuinely reshaped. Kotlin only allows a positional argument after a named one if the named one sits in its own position. Each remaining named argument therefore has to be exactly where the constructor declares it. I need to check this call by call.

The main risk with positional arguments is silently swapping values of the same type. This applies to the `HypeTrainProgress` run of `900, 260, 1500, null` and the `1600, 1500, 260` triples in the progress messages. It also applies to the three `emptyList()` configs, the two kickoff zeros, and the `Date(), Date()` pair for start and update time. The compiler cannot catch an order mix-up in these runs. I keep every value in the same order it had under its old name, and I check that order against each constructor declaration. The comment near the top asks that two fixtures change together, so the execution and start-event values must stay mutually consistent.

Some other files move with this change. The data source's progress copies now use `userDisplayName`, `userLogin`, `action`, `initiatorCurrency` and `isLargeEvent`. The debug preference is read as a property. `HypeTrainRewardMessage` gains `groupId` and `rewardLevel`. That class gains two parameters in the middle, so any positional construction of it, probably inside `createHypeTrainEmoteRewardMessage` or the conductor reward helper, still needs a look.

A test should pin down what the debug flows rely on. The approaching fixture should carry goal, participants and rewards unchanged, and the `eventsToRemainingSecs` map should match the given events. Adding a new user should append them and rebuild the map for size + 1. Adding an existing user should leave the event unchanged. The start fixtures should also be checked: heat 1600, goal 1500, total 260, next level 900. The golden-kappa flag should follow the `isActive` argument.